The nearest-grave lookup in the event listener carries a lot of dead code. For every grave in the death world, it works out per-axis distances into X, Y and Z through long if/else chains. Nothing ever reads those values, because the actual choice uses a separate summed block distance. This clutters the loop and makes the selection logic look more complicated than it is. I want that unused computation gone so the grave-picking logic is easy to read and maintain, with no change to which grave gets chosen.

Right now the loop walks grave entries from alpha up to beta. For each grave whose stored world name matches the player's world, it parses the grave location into locG. Three if/else-if chains then fill X, Y and Z with differences between positiver of the grave coordinate and positiver of the player coordinate. After that, abc is computed as positiver of each raw coordinate difference, summed. abc is compared against XYZ, and that decides the pick. X, Y and Z are declared before the loop, set inside it, and never read. They play no part in the choice. Worth noting: they also measure something else. They compare absolute coordinates, not absolute differences, so a grave at x=-5 with the player at x=5 would give X=0. Keeping them around invites someone to "use" them later and get wrong results.

The fix is to delete the three chains and the X, Y, Z declarations, and keep abc as the single distance measure. I'm not folding the chains into abc or rewriting abc as the sum of the chains. Either would change behaviour, and abc is the correct summed block distance already. The remaining pieces stay as they are: the XYZ starting value of 10000, the `XYZ >= abc` comparison with its tie behaviour, gamma and PitchE. If these chains were the only callers of positiver, it could become dead, but abc still uses it.

A test should place several graves in the player's world, including some on negative coordinates and some at equal distance. It should then assert that the same grave is chosen as before. A grave in another world must still be ignored.